Frame's thumbnail loading uses names that are hard to read, such as a placeholder call named Y and the asset check assetExists. The sibling bean classes are moving to clear, shared helper names. Frame should match them, keeping its behaviour and staying consistent with its neighbours.

Today Frame.loadThumbnail builds the path "frame/preview/" plus the preview name. It asks AssetUtil.assetExists whether that file is bundled. If it is, it loads the file:///android_asset/ path through Glide. If it is not, it loads the CdnUrls.getUrl path through ImageLoader. Both branches set the template_icon_loading_4 placeholder through a method named Y, which is unclear, and both add a slide_in_left transition. Filter, Exposure and Feature are moving to AssetUtil.exists and, with Blend, to the readable placeholder name, so Frame would stop compiling or drift out of step if left alone.

I only rename the calls. The control flow, paths, drawable and transition stay the same. A shared helper would remove the copy-paste between the beans, but that is a larger change. The RequestBuilder casts stay, since their generic typing probably still needs them. I still need to confirm that AssetUtil really exposes exists and that the builder types resolve placeholder. A test should check that a bundled preview loads from android_asset and a missing one falls back to the CDN, each with the placeholder set.